When an overlay effect is applied in the background-changer editor and the result is saved or shared, the effect layer prepared for saving should match the original full-resolution output image, not the working copy. Tapping share before the effect has loaded should save nothing and leave the dialog open.

Right now, once the preview-size effect finishes loading and the loading animation is hidden, the dialog starts a second load of the same `linkEffect`. Its size comes from `mBitmapOut`, and `setBitmapSave` later blends that result for saving. `mBitmapOut` is probably the working or display bitmap, which can differ from the untouched full-size original, so the saving layer may be sized against the wrong bitmap. `mBitmapOutOrigin` is the right reference for a full-size save, so I'll key the nested load on it and update the comment above the loads to match. The preview load that feeds the live blend and the 60dp thumbnail stays as it is.

If `mBitmapOutOrigin` is null, the `?.let` skips the nested load and nothing is prepared for saving. That is acceptable, but I still need to check how `setBitmapSave` and the share button behave when no saving layer exists yet. The test should tap share before the effect loads and assert the dialog is still showing. Then it should wait for the effect view to become visible and give the full-size load time to finish.